The KML radar fetch misbehaves in two ways. On devices with non-Latin-digit locales, such as Arabic or Persian, the timestamps it builds for the request path and the auth headers can come out malformed. The success path also updates the map's polygons and fires the caller's callback off the main thread, unlike the other paths. Both should behave consistently whatever the locale and threading context.

`KmlFetch.run` builds two `SimpleDateFormat` instances with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" using `Locale.getDefault()`. One, `sdf2`, feeds the URL path components. The other, `sdf`, formats the current time for the hashed auth header. Under locales that use native digits, these strings can contain non-ASCII numerals. The URL path would then be wrong, and the server-side hash check would probably fail. Machine-facing timestamps should not follow the user's locale, so I'm pinning both formatters to `Locale.US`. I'm not switching to java.time, because that would be a wider change than the bug needs.

After a successful `parseKml`, the code assigns `view.mapBuffer?.polygons` and invokes `callback` directly on whatever dispatcher the suspend function runs on, and the existing comment openly calls this out as different from the other paths. Touching view state off the main thread is risky, and callers probably expect main-thread delivery. I'm wrapping both the assignment and the callback in `withContext(Dispatchers.Main)` and updating the comment to match. The network read and the parsing stay where they run now. The imports for `withContext` and `Dispatchers` may need adding if the file lacks them.

A test should run under a locale such as "ar" and assert that the formatted strings contain only ASCII digits. It should also check that the callback observes the main thread.